The gym account details screen has two problems. When it is opened with none of the expected card or member extras, it calls finish() but then keeps running the rest of its setup as if the data were there, which can crash. Separately, its result handler holds a hidden reference to the activity, so a pending response can keep a closed screen in memory. The screen should stop setting itself up once it decides to close, and the handler should not keep the activity alive. The consumption list and total should behave exactly as they do now.

In onCreate, the check for all-null extras (card_name, gym_name, surplus_money and the rest) calls finish() and then falls through to reading gym_id and the remaining setup. finish() only schedules the close. Everything after it still runs on missing data, which is probably where later crashes come from. Returning right after finish() is the smallest fix. It also matches what the check is trying to do.

The handler, UIHanlder, already keeps a WeakReference to GymAccountDetails, but it is a non-static inner class. That means it also holds an implicit strong reference to the outer activity, so the weak reference achieves nothing. Any queued GYMPAYLIST message keeps the destroyed activity alive. Making the class static removes that hidden reference. The handler then has to reach everything through the activity it gets from the weak reference, which is probably the coachInfo local already used in handleMessage. That covers the context passed to NormalModelJsonForResultDispose, fillData, gymPayList, member_type, xiaofeizonge, adapter and getApplicationContext for the toast.

I'd rather not remove the weak reference and keep the inner class, because that leaves the leak in place. Static access through the reference is the usual pattern here. Once the class is static, the compiler will flag any remaining implicit outer access. I still need to check that GYMPAYLIST is a static constant and that the other cases in the switch, and the null check on the referenced activity, are converted the same way.

The behaviour must not change. A non-empty response replaces the list and shows the total in 小时 or 元 depending on member_type. An empty response keeps the earlier list, shows zero, and shows the 没有消费记录！ toast.

Tests should pin down three things. Launching with no extras finishes the screen without an exception. Both the non-empty and empty response paths update the total and the list as described. A message delivered after the activity is destroyed does not touch it or keep it alive.